The success callbacks on our API requests name their result parameter `o`. Across the activities that call `ApiClient().post` with a `ResultCallback`, that name says nothing about what the value is. Callbacks such as `onSuccess` in the tax guide screen should use a descriptive name, so the code is easier to read and review. Behaviour must not change.

In the tax guide activity, two requests go through `ApiClient().post` with anonymous `ResultCallback` classes. One callback takes a `TaxGuideResultEntity` and the other a `TaxGuideLastResultEntity`. Both `onSuccess` overrides call the parameter `o`. The first reads `o.getResult()`, and if the list is non-empty it pushes it onto the history stack and refreshes. The second sets `lastGuide` to the first entry, or to null when the result is empty. The bare `o` hides the fact that this is the server response, and the same habit runs through other screens like `MyTaxListActivity` and `UpdatePasswordActivity`.

I'll rename the parameter to `response` everywhere it is used inside each callback. I'm choosing that over a type-specific name so the convention is the same in every activity. This is a pure rename: the dismiss of the loading dialog, the null and size checks, and the isEmpty handling all stay as they are. Other callers probably need the same treatment, which I'll apply across the project for consistency. No new test is needed beyond confirming it compiles and existing behaviour holds.